When the e-commerce notification view is disposed, its collection of the ad-state flow keeps running. A disposed view then still refreshes on every ad-state change and stays reachable after the player closes. Disposing the view should stop that listener, the same way its other event subscriptions already stop.

In ECommerceNotificationView, the currentItemChange and clickedItemsChange subscriptions are wrapped in addDisposable, so dispose tears them down. The call to advModule.advState.collect { refresh() } is not wrapped. Its result is thrown away, so nothing ever cancels that collection. After the view is disposed, an ad-state change still calls refresh() on a dead view. The module's scope also keeps a reference to the view, and through it probably the rest of the playback graph. That matters if a closed player is meant to release its configuration.

From how the sibling views and PlayerApiService use it, collect on advState returns a nullable Job. I'll keep that Job and register disposableFun { advStateJob?.cancel() } with addDisposable. The safe call covers the null case. This reuses the view's existing dispose path rather than adding a manual override of dispose(). CustomPlayerView and MelsaTorView already get the same treatment for their flow collections and untracked subscriptions. A test should dispose the view, emit a new ad state, and check that refresh no longer runs.